The dialog content classes and the custom SeekBar widget expose methods with single-letter names. The content interface has one method that returns the dialog view and another that returns the held value, and both are called `a`. The seek bar's listener has two `a` overloads and a `b` for progress change, touch start and touch end. Callers and implementers cannot tell these apart without reading each body, and overloads that differ only by parameters are easy to mix up. We want descriptive names that say what each callback and accessor does, with no change in behaviour.

Right now `IContentManager` declares `a(Dialog)`, which returns the content view, and `a()`, which returns the current value. `SeekBar.OnProgressChangeListener` declares `a(SeekBar, int, boolean)` for a progress change, `a(SeekBar)` for touch start and `b(SeekBar)` for touch end. In `SeekBarDialogContent` the anonymous listener has to write `SeekBarDialogContent.this.a()` to reach the value. Java stops method lookup at the innermost class that has a method called `a`, so an unqualified call would resolve against the listener. The code is correct, but it is hard to read, and the intent only shows up in comments.

I'll give the listener callbacks the names `android.widget.SeekBar` already uses: `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The wrapper already implements those platform callbacks and simply forwards to its own listener, so matching them is the least surprising choice. The content interface gets `getContentView(Dialog)` and `getValue()`. I considered keeping the old names as delegating aliases, but that would leave the ambiguity in place and double the surface. A straight rename across the codebase is cleaner. In the seek bar listener I'll keep the `SeekBarDialogContent.this.` qualifier. The rename makes it unnecessary, but keeping it keeps this a pure rename.

This is purely a rename, so every implementer and call site has to move together. That means `InputDialogContent`, `ListDialogContent` and `PickerDialogContent` as implementers, and the `getContentView(null)` calls in `FamilyDialogUtils`. `NumberPicker.OnValueChangeListener` should become `onValueChange` and `TextAdapter.ItemClick` should become `onItemClick` in the same pass, so the naming stays consistent. I'll also update the javadoc and comments that mention `a()` by name. Any other users of these interfaces, including anything reflective or in other modules, still need a look, because the compiler only catches direct references.

The behaviour must stay the same, and a test should pin these points down. For type 2, `getValue()` still turns the percent on the bar back into the raw value. On every progress change the bean gets the current raw value, and `setCurrentObject(null)` is used when the value equals `getFirst()`. `onItemChanged` is called when the drag ends, not on each progress step. The two button handlers that call `showFloater()` still report `getValue()` to a `ConfirmReturnListener`. Beyond that, compiling the whole project is the main check.